The checkout screen is out of step with the rest of the app. It still uses the old name for the reorder analytics event and the old field for the signed-in user's id. It needs to use the current tracker call and personal-info field so checkout builds and reports reorders correctly again.

In the reorder branch of the summary redraw, `CheckoutActivity` calls `checkoutTracker.trackReorderPurchase`. It passes the formatted subtotal with its first character stripped, the item count and the unavailable items. After placing an order, it parses `checkoutManager.getPersonalInfo().userId` into an int before opening `ActiveOrderActivity`. The tracker now exposes this event as `trackOrderItems`, and the personal-info model calls the field `id`, so I point both call sites at those names. I'm probably not renaming them back, because other callers likely use the new names too. I'll confirm the argument types match.

The substring(1) relies on `AppUtils.formatPrice` always starting with "$" and, per `AppUtilsTest`, never adding grouping commas. The reorder event still fires on every redraw, not once. `Integer.parseInt` still throws if the stored id isn't numeric, so I keep the comment warning about that. A test should check that the tracker gets the subtotal without the "$", and that a numeric id parses when opening the active-order screen.